The add-certification screen in the live room module is only a bare container right now. Its binding exposes no views, so the activity cannot reach a confirm button or style the root of the certification-type layout. The screen should have a real layout: a constraint-based root that can be referenced, plus a confirm button the activity can attach a click handler to. That way users can actually submit a certification from this page.

Right now the layout for this activity is just a root FrameLayout with no IDs. The binding implementation keeps it in a private `mboundView0` field, maps a single binding slot, and passes `null` for both `sIncludes` and `sViewsWithIds`. The abstract binding class has no public fields, so nothing in the activity can touch the screen's content. I'm reworking the XML: the root becomes a ConstraintLayout with the id `typeCertificationRoot`, and inside it goes a TextView with the id `btnConfirm` that acts as the confirm button. I'm writing the button as a TextView, not a Button, so it probably matches how other screens style their action text.

Once the IDs exist, the generated binding follows. The abstract class gains public final `btnConfirm` and `typeCertificationRoot` fields, and its constructor takes both. The implementation registers `R.id.btnConfirm` at index 1 in `sViewsWithIds` and maps two bindings instead of one. It then hands bindings[1] and bindings[0] to the super constructor and clears the tag on `typeCertificationRoot` rather than on a private root field. `sIncludes` stays null because there are no included layouts, and there are still no observable fields, so `onFieldChange` keeps returning false. The activity code that inflates this binding still needs a look so that it wires a click listener on `btnConfirm`. A test should check that inflation succeeds and that both fields are non-null, with the root being a ConstraintLayout.